The lookup and run-query size accounting, and the tests that check it, size proto fields with bare numbers like 1, 2 and 3. These stand for the found, deferred and entity_result fields. The link to the proto schema lives only in comments. If a field is renumbered, or a number is simply mistyped, the size limits go quietly wrong. Tie these calculations to the schema itself so they stay correct and read clearly.

Today LookupHandler charges each found result as computeMessageSize(1, found), minus the room reserved for its key. It reserves that key room in getMaxResponseBytes as computeMessageSize(3, key). RunQueryHandler sizes each result as computeMessageSize(2, result). The only record of what 1, 2 and 3 mean is a comment beside each call, such as "field 1", "field 3" and "number 2". The tag number changes the varint tag length, so a wrong number skews the byte budget without any error. The generated proto classes already expose constants for these fields. I'll use LookupResponse.FOUND_FIELD_NUMBER, LookupResponse.DEFERRED_FIELD_NUMBER and QueryResultBatch.ENTITY_RESULT_FIELD_NUMBER, and drop the number mentions from the comments so they can't fall out of date.

The tests in DatastoreRpcServiceTest repeat the same arithmetic. In the lookup test, keyBytes uses 3 and entityBytes uses 1 to size a budget of five deferred keys plus two found entities. The query test sizes a budget of 15 results with 2. These should use the same constants, so the tests mirror the handlers exactly. The values don't change, so behaviour stays the same. The existing assertions on found count and batch size keep pinning the accounting, now written in terms of the schema.